The marshalling code for CompanyIDAttributesGroup writes its attributes with a redundant `(int) 0` cast on the namespace index argument. This adds noise and static-analysis warnings across the binding code. The namespace argument should be passed as a plain `0` so the code stays clean, with no change to the XML that gets produced.

When each of CompanyShortName, TravelSector, Code and CodeContext is non-null, the marshaller calls `ctx.attribute` with `(int) 0` as the first argument, the attribute name, and the getter value. Then it pops the object. The literal `0` is already an int, so the cast does nothing. It only adds clutter and sets off "redundant cast" warnings. The cast would matter only if `attribute` had overloads where a different first-parameter type could be picked. With an int literal, Java picks the int overload either way, so removing the cast keeps the same method and the same behaviour.

I'll drop the cast in all four calls. I'll leave the null checks, the attribute names and their capitalisation, and the `popObject` call alone. Other generated binding classes probably use the same pattern and need the same cleanup, which is worth checking across the project. No new logic comes in, so a test only needs to confirm that a populated and a partly null CompanyIDAttributesGroup still marshal to the same attributes. Non-null fields should appear and null ones should be left out.